The native bridge between the Flutter app and the hearing-aid devices can only be exercised end to end on a real phone. We want JVM tests that play the Dart side: open the app, call the method channel and listen on the event channel. They should then check replies, events, the device table, the byte narrowing of data lists and the microphone level, without changing how the bridge behaves.

Today the bridge keeps everything a test would need private. That includes the two channel names, the static `devices` map keyed by device id, the `listToByte` helper and the `db` level field, which starts at 30. A test that plays the Dart side has to use the exact method and event channel names. Copying the strings into test code would let them drift apart, so I want the test to read `CHANNEL` and `CHANNEL2` directly. Package-private is enough for that, because the test helpers live in the same package. I will open `devices`, `listToByte` and `db` to public so tests can probably inspect the device table, the converted bytes and the measured level. I could reach them by reflection, as the test already does to clear the private `singleton`. But for fields the tests read often, that is brittle and harder to follow.

Only visibility changes. The logic stays the same. The tests should pin down what `listToByte` promises: each Integer keeps its low 8 bits, so 200 becomes -56 and 256 becomes 0, and a null list gives null. They should also check that `allocate_device` replies 0 and sends its event only once per id. Freed or unknown ids should get no reply at all.